In the transactions filter, the status picker's pre-auth choices don't narrow the list correctly. Picking only Released under the pre-auth group should list just the released pre-auth and leave out the collected one. Picking All pre-auth, the whole group, should list every pre-auth, collected ones included, but no sales. Today a part-chosen group does not come through as the statuses inside it, so the list does not match what the merchant picked. This matters because merchants use these statuses to find particular pre-auths. The app-start journey test should cover both cases.

The helper `e` in `h5_2` gathers the options chosen in a multi-choice field such as statuses or payment sources. Right now it hands the selections straight to `d` with the caller's `map` and drops whatever maps to null. That works for plain options. The pre-auth statuses, though, sit under a group. I suspect a group that is only partly chosen reaches `map` as the group option itself, which the caller either cannot map or maps to something too broad. Its chosen sub-options never reach `map` at all. That would explain why choosing Released alone does not give a list of only the released pre-auth.

The fix belongs in `e`, because every multi-choice field goes through it. I'll add a step that expands each chosen option before mapping. A `GroupOption` that is itself selected means the whole group was chosen, so it stays as one option and the caller can map it to "all pre-auths". A `GroupOption` that is not selected but was still returned has been chosen in part, so it becomes its sub-options that are `AppliedOption` and selected. Anything else passes through unchanged. After that I flatten, map, and collect into a `LinkedHashSet` so the order stays stable and duplicates collapse. I could have expanded groups inside each caller's `map`, but `map` returns at most one value per option, and repeating the group rule in every field's mapping would invite drift. Keeping `d` untouched and wrapping it also leaves the other fields' selection logic alone.

There are edge cases. A group that is only partly chosen but has no selected sub-options expands to nothing, so if nothing else was chosen the set comes out empty rather than null. I should check whether callers treat an empty set differently from null. Probably they treat both as "no status filter", but that needs a look. Sub-options that aren't `AppliedOption` are dropped by the type filter. I also still need to check that the status mapper really maps the whole pre-auth group to something meaning every pre-auth status. The KDoc on `e` should describe this whole-versus-part behaviour.

For the test, `filterTransactions` in `AppStartTest` already covers Sale, Reset all and the card machine. I'll add a loop over two cases. The first is "Filters status released", which should list tx-0139 and not tx-0138. The second is "Filters status all pre auth", which should list tx-0138 and not tx-0115, the sale. Each pass opens the all-filters button, scrolls down to the status field and opens it, scrolls past Sale to the choice, taps it and then Done. It then waits for the list showing "14:10" and checks it contains one item tag and lacks the other. Finally it resets all and waits for "17:25" again, so the next case and `filterTransactionsByTime` start from an unfiltered list.

I'll use `waitFor` around the screen read rather than a single snapshot, because the filtered search comes back asynchronously. I'll pass the last screen dump as the assertion message so a failure shows what was actually listed. The scroll to the choice isn't asserted, since the option may already be in view. The following `screenOnceShowing` on the choice is the real guard.

The class KDoc's J32 summary and the KDoc of `filterTransactions` need a line saying that Released lists only the released pre-auth and All pre-auth adds the collected one. That keeps the journey descriptions in step with what the test pins down.